The gallery screen's view model is called ListingPresenter, and PropertyImageGalleryViewModel exists only as an alias for it. That name says nothing about the image gallery and misleads readers. Give the class its real name everywhere it is defined, registered, resolved or used.

Today the gallery view model class is ListingPresenter. A typealias points PropertyImageGalleryViewModel at it, so the descriptive name exists only as an alias. Every place that matters uses the class literal ListingPresenter.class, the constructor or a cast directly. This file registers the second bean definition with factory.getOrCreateKotlinClass(ListingPresenter.class). The activity's resolver looks up the same class through ServiceNameResolver.resolve. DefinitionDispatcher kind 16 constructs it, and SavedSearchesRequest kind 28 casts to it to call loadContact. I want the real class renamed, not just another alias layered on top.

Once the class is PropertyImageGalleryViewModel, the typealias has to go, or it would clash with the class. The registration key here and the resolver lookup must name the same class, or resolution fails at runtime. So I'll change both together, plus the dispatcher constructor, the cast, and the doc comments. A test should resolve the gallery's view model from the activity's scope and check that it comes back as PropertyImageGalleryViewModel. It should also run kind 28's contact load.